The checkout text-with-links module has no way to show its text underlined. The checkout summary's info banner needs underlined text, but the model carries no such setting today. The setting also has to survive being passed around as a Parcel. It has to count when two modules are compared, so a list diff notices when it changes.

TextWithLinksModel already holds display settings such as maxLines, gravity and padding. Each of these is read in the Parcel constructor, written in writeToParcel in the same order, and included in equals and hashCode. There is no underline setting, so CheckoutSummaryBuilder3's info banner has nothing to set. I'll add a public boolean `underlined` beside `gravity`, following the existing public-field style. A setter or builder step would go against how gravity is exposed.

The flag has to go into the Parcel last. It must be written after padding and read after padding in the same position, or every later read shifts. A boolean goes in as a byte, 1 or 0, and comes back as "byte != 0". Unlike subtitle, which is deliberately left out of equals and hashCode, `underlined` changes what the user sees. So it belongs in both, using (underlined ? 1 : 0) in the hash. The default is false, so existing callers keep non-underlined text.

The view that binds this model probably still needs to apply the underline, and the banner code in CheckoutSummaryBuilder3 needs to set it; I'll check both. A test should round-trip a model with `underlined` true through a Parcel, check that the flag and the fields before it come back intact, and check that two models differing only in `underlined` are not equal.